TransactionResult is indented with tabs, while other sources it is compared against, such as the mapper classes, use four-space indentation. The class should follow the project's space-based formatting so that diffs stay clean and editors show it consistently. Its behaviour and public fields must not change.

TransactionResult is a plain holder class. It has a no-argument constructor, a constructor that takes logTime, serialNumber, signatureCounter and signatureValue, and those four public fields. Every line in its body is indented with tabs. Some other sources, such as the mapper with toDto_id and toEntity_version, use four spaces, and a few lines there also slipped in tabs. The mixed indentation makes the file look wrong in editors set to four spaces, and any later edit to it shows up as noisy whitespace churn.

I am only going to swap tabs for four spaces per level. I will not restructure the class, make the fields private or add accessors, because callers probably read the public fields directly and that would be a larger API change. The constructors, field order, names and types all stay as they are. No test is needed for a whitespace-only change beyond checking that it still compiles.